When a required view is missing from the football detail layout, binding only reports the problem and hands back null. Callers that skip the null check fail later with a confusing error far from the cause. Binding should fail immediately with a clear NullPointerException naming the missing view.

When `KFragmentFootballDetailBinding.bind` cannot find a view, it builds the message "Missing required view with ID: " plus the name that `getResourceName` gives for the id. It passes that to `ErrorReporter.report` and then returns null. Both inflate methods pass the null straight through, so every caller must check for it. One that doesn't only crashes later, on some field access, with nothing tying the crash to the missing id. I want the failure to happen at the lookup, as a NullPointerException carrying the same message. I'll do that with `ExceptionThrower.throwNullPointer` rather than adding null checks to every caller, which would scatter the handling and leave the original cause hidden.

`getResourceName` can throw `Resources.NotFoundException` for an unknown id, but `i` only ever holds `R.id` values, so the message is still built safely. Once the helper throws, the null return after it can probably no longer be reached. The comment describing null as the failure path becomes stale and should be reworded. I still need to confirm that `ExceptionThrower` exists with this method and really throws. Other binding classes probably want the same change. A test should bind a layout that lacks a required id and expect a NullPointerException whose message includes the resource name, not a null result.